The request manager used for the verify-token balance and profile call is named RequestManager6, which says nothing about its purpose. It is called from many activities. It should be renamed to something descriptive so readers can tell what it does without opening it.

Today CreditAndDebitActivity, like several other activities (SPReTransferActivity, LoadMoneyActivity, QRScannerActivity, ProfileActivity, SPTransferActivity and the two UPI activities), calls RequestManager6.getInstance(...).sendRequest with the session user name, "1", true, AppConfig.verifyTokenUrl and an empty parameter map. The numbered name gives no hint that this is the profile/balance request. I'll rename the class to ProfileRequestManager and update each import and call site. This is a rename only: the arguments, the listener wiring and the behaviour on and off the network stay exactly as they are. I'm not merging it into another request manager or changing its signature, because that would widen the change.

I also need to update comments that mention the old name, as in the UPI activities. Then I'll search the whole project for any remaining RequestManager6 references, including files I haven't opened yet, so the build stays clean. No new test is needed beyond a compile check. Existing flows that show the balance should behave just as they did before.